The null checks in the report-submit callback call `Intrinsics.a` and `Intrinsics.b`, whose names are unclear and do not say what they check. The same checks across the module use several different spellings. They should use readable, consistent Kotlin intrinsic calls so the code is easy to follow and is uniform with sibling classes.

In `ReportSubmitAction.invoke`, a null `remark` string calls `Intrinsics.a("remark")` and then throws. In the branch where the moment is missing, `Intrinsics.b()` is called before `throw null`. The single-letter names give no clue about intent. Sibling classes use `Intrinsics.throwParameterIsNullException` or `a`/`b` with no fixed pattern. I will use `checkParameterIsNotNull(null, "remark")` for the parameter check and `throwNpe()` for the missing moment. These match the names the related classes are moving to. I keep the trailing `throw null` statements, because the compiler cannot tell these helpers never return, and the control flow must stay as it is.

The non-null path is left alone. `sendReport` is still called with `moment.getUserId()`, `Lambda`, `str` and `1`. It is probably worth checking that the intrinsics version on the classpath has both methods with these signatures. A test should confirm that a null remark throws before `sendReport` runs, and that a valid remark still sends the report.